The ad error type is called AdError2, and that name shows up in every load and play error callback across the SDK, strategies, adapters and tests. The "2" suffix means nothing to callers and makes listener signatures harder to read. The error type should have a plain, unsuffixed name everywhere. Its fields and the way errors reach listeners should stay exactly the same.

In this strategy the anonymous play and load listeners override onAdPlayError and onAdLoadError with an AdError2 parameter. The play-error path logs the error and passes adError.getAd() to the strategy listener. The load-error path logs it and forwards the whole error object. The playRelative callbacks log and call videoStategyCallback.onAdAllFailed(). None of this logic depends on the type's name, so the job here is only to import ad.error.AdError and retype those four parameters.

The catch is that the change has to happen everywhere at once. The parameter type is part of the override signature, so every implementer of AdLoadListener and AdPlayListener has to move together: the adapters, InterstitialStrategyManager, BaseAd (which constructs the error generically as new AdError<>(...)), the Cocos listeners, Recorder and ProvidersTest. If any one is left on the old name, @Override stops matching or the import fails. I'll also update doc comments that mention AdError2 by name, for example in VideoAdListener and in the playCacheAd note about a fresh, empty error. A type alias or a deprecated subclass might look like a gentler migration, but Java has no aliases, and a subclass would leave two overlapping names. A single rename is cleaner.

The existing listener tests in ProvidersTest and Recorder should keep recording the same loadError and playError events after the rename. Once the build compiles, that shows no override was silently orphaned.